The compass methods on the sensor and location listener class are called startCompass2 and stopCompass2. Their own log messages already say startCompass() and stopCompass(). Callers should be able to start and stop the compass under those plain names, which keeps the API readable and matches the logs.

Right now startCompass2 gets the SensorManager from the given Context and registers this listener. stopCompass2 unregisters it from every sensor it was registered for. Both log "ALM startCompass()" and "ALM stopCompass()", so the names and the log text disagree. The "2" suffix has no clear meaning. The same odd suffix sits on DeviceHelper.getNetworkOperatorName2 and MapInfoPopup.setOnClickListener2, so I am renaming all of them together rather than touching only this class.

I am changing only the names. The bodies and the Context parameter stay as they are. The risk is in callers: every call site of startCompass2 and stopCompass2 still needs a look and an update. I also need to check that this class does not already have a method named startCompass or stopCompass with the same signature, which would clash. A test only needs to confirm the project compiles and that starting and then stopping registers and unregisters the listener as before.